The post progress manager sends its "cyzs_change_post_forum_btn" broadcast, which shows or hides the post-forum button, through BroadcastSender.getInstance(). Other parts of the app, such as the goods detail screen's "cyzs_collect_goods" receiver, are moving to the local broadcast manager. These button broadcasts should go the same way, so that senders and receivers stay on one channel and the button keeps reacting.

Right now PostProgressManager sends the "cyzs_change_post_forum_btn" intent from three places, always through BroadcastSender.getInstance(). The first place fires when a topic is already showing and the progress container is about to be built, and it sets isShow to false. The second fires when hasTopicShown is false, with isShow set to true. The third comes right after hasTopicShown is reset to false and also sets isShow to true. GoodsDetailActivity now registers its receiver on BroadcastSender.getLocalBroadcastManager(). If the receiver for this action moves to that channel too, a sender still using getInstance() would probably never reach it, and the button would stop toggling.

I am only swapping the sender call in all three places. The intent action, the isShow extra and the hasTopicShown conditions stay exactly as they are. What still needs checking is where the receiver for "cyzs_change_post_forum_btn" is registered. It has to be on the local manager as well, or the message gets lost. A test should send progress start and finish and confirm that a receiver registered on the local manager gets isShow false and then isShow true.